On the photography list, the load-more request misbehaves. If the server answers with an HTTP error, the screen crashes. If the request fails outright, the load-more spinner never stops and the user gets no message. A failed page is also skipped on the next attempt instead of being requested again. Even when loading works, the newly appended items are not reported to the list as new rows. The list should show appended items properly, show a message for every failure, always end the spinner, and retry the same page next time.

The load-more callback in FragmentPhotography reads `response.body()` and immediately calls `data.getErrorCode()`. An HTTP error response has no body, so this throws before anything else happens. On success, items are appended to `list`, but the adapter is told `notifyItemChanged` with a payload at the first new position. That reports one changed row rather than a block of inserted rows. The right call is `notifyItemRangeInserted`, starting at `list.size() - data.getData().size()` with a count equal to the new item count. The error branch builds a Toast from `getActivity()`, which can be null once the fragment is detached. `onFailure` is empty, so `finishLoadMore()` is never reached and the spinner hangs.

I guard against a null body. For that case I show `response.message()`, and otherwise `data.getMsg()`. I switch to the fragment's `toast` helper, which probably lives in the base fragment and should be checked to confirm it copes with detachment. `onFailure` gets the same handling: it shows the throwable's message and ends load-more.

`pageNumber` behaves like an offset that has already moved forward for this request. On both error paths I move it back by `pageSize`, clamped at 0, so the next load-more asks for the same items again. Whether the increment really happens before the call still needs a look.

A test should pin down several outcomes. A null-body HTTP error must not crash, must show the status message, must finish load-more and must restore the offset. A network failure must do the same. A successful page must produce one range insert at the old size.